The text area in the NPS feedback component sets its alignment with a bare magic number, 8388611, and relies on a comment to explain it. That is easy to misread or break. The alignment should be expressed through the platform's named start-gravity value, with behavior unchanged.

In NpsTextAreaComponent, the styled TextInput builder gets its typeface and then a gravity of 8388611. A comment next to it says this is the platform value of Gravity.START, so text aligns to the start edge. The number works, but the literal hides what it means. A reader has to trust the comment, and a later edit could change the number without anyone noticing. I want to use the named constant from android.view.Gravity, which needs a new import.

Gravity.START is the same value as the literal, so the runtime result does not change. Start alignment still follows RTL layouts. The neighboring comment becomes redundant, and I may trim it, but it is not wrong. A simple check in a test or a visual run should confirm that text still aligns to the start edge in both LTR and RTL locales. Nothing else in the file needs to change.